The request-body logging in the HTTP logging interceptor uses clumsy local names (charset2, contentType2) and a redundant Charset.forName("UTF-8") lookup next to an existing utf8Charset. The gzip branch also declares a variable as null and assigns it right after. The code should read cleanly and keep its logging behavior exactly as it is.

When a request body is present, the interceptor copies it into requestBuffer. It then picks a charset to decode it for the log. The default is built by calling Charset.forName("UTF-8") again, even though utf8Charset is already there and is also passed as the fallback to contentType.charset(...). The "2" suffixes on charset2 and contentType2 suggest a clash with other names that, as far as these lines go, doesn't seem to exist. Before renaming to plain charset and contentType, I still need to check that those names aren't already declared elsewhere in the method, or the code won't compile. I'll use utf8Charset as the default so both the default and the fallback come from one value. I'm keeping the null check before readString even though it probably can't fail, so behavior stays the same.

In the response path, gzippedResponseBody is declared as null and assigned on the next line. I'm folding that into one initialization, which changes nothing. No other files need to change. A test should confirm the logged request params and the decompressed gzip response text come out as before, including for a body with no content type.